In the Recharge screen, the two onPostExecute handlers that deal with a transaction result each repeat the same OBU disconnect call in every branch: success, user-not-logged-in, and other failure. The behaviour is correct, but the duplication makes it easy for a future branch to forget to drop the link. The link should be dropped once, unconditionally, whatever the outcome.

Both handlers, the one that runs after the recharge and the one that runs after the exception handling, call StaticInformation.obuDevice.DisLink() separately inside each branch of the same if/else-if/else chain on ack.getCode(). The comment in the first handler already says the link is dropped before leaving the screen on success and on failure alike, so the rule is unconditional. Repeating the call three times per handler only invites someone to add a branch later without it. I'll move the call to the top of each onPostExecute, ahead of the code check, and delete the per-branch copies, keeping the comment with the hoisted call.

Order stays the same. DisLink still runs before RechargeSuccess, ExceptionSuccess, ExitToLogin or JumpRechargeResult, and the early return in the success branch is unaffected. The only outcome that changes is when ack itself is null. ack.getCode() already dereferences it, so the handler fails either way. Now DisLink simply runs first. A test should check that DisLink is called exactly once for each result code in both handlers, and before navigation happens.